Some local variable names in the click handlers of ActionLambda say nothing useful. In the update-install path, the file taken from the downloader's Ready state is called `file2`, right beside the clicked `file`. That makes the check that both resolve to the same absolute path easy to misread. In the two spray-plan builders, the adapted mission is called `missionAdaptToDrone`, which reads like a method name rather than a value. I want these renamed to say what they hold, with no change in behavior, so the install check and plan construction are easier to review.

The install branch runs only while the downloader reports Ready. It takes `ready.file` into a local and checks two things. The clicked `file` and that local must have equal absolute files. The local must also pass `updateDownloader.verifyDownloadedFile` with `ready.info`. If either check fails, it throws an IllegalStateException("Check failed."), and the catch handles that. Below API 26 it then builds a FileProvider URI with the package name plus ".updates" and puts it on an INSTALL_PACKAGE intent. The weak spot is the name `file2`. With `file` and `file2` side by side, a reader has to stop and work out which one came from the click and which from the downloader. That difference is the whole point of the comparison.

I'm choosing `readyFile` because it names where the value comes from, the Ready state. I also weighed just using `ready.file` at each use. That would repeat the field access three times and make the already long condition longer, so a named local is cleaner. I have to rename every use of it: the areEqual comparison, the verifyDownloadedFile argument and the getUriForFile argument. If I miss one, it won't compile, which is a useful guard.

The two SprayPlan builders are nearly the same. Each takes a Mission, the DroneModel and a Field from the lambda's captured slots, calls `mission.adaptToDrone(droneModel)`, and reads settings from the state three times. Those reads are `buildFlightSettings()`, `selectedSprayTankId` and `selectedSpreaderId`. The result of `adaptToDrone` is stored as `missionAdaptToDrone`, which is the call's own name turned into a variable. I'll call it `adaptedMission` in both places so the two builders stay alike. In each builder the variable is used only once, as the first SprayPlan constructor argument. I'm leaving the repeated `settingsState.getValue()` reads alone. Merging them into one read could change behavior if the state changes between reads, and this is meant to be a rename only.

The other files in this cleanup get the same treatment. In DroneModel, the payload lookup's loop variable goes from `obj` to `candidate`. In PersistDispatchAction, the training steps list goes from `list` to `steps`. None of these touch signatures, so there is nothing else to update at call sites. I should still confirm that no reflection or string lookup depends on local names, though for locals that is very unlikely.

Nothing new needs a test, since behavior must not change. The existing checks should still pass. The install path should still throw and hit the catch when the clicked file and the Ready file differ, or when verification fails. SprayPlan should still be built from the adapted mission, the field, the drone and the current settings. It should still be skipped when the field is null.